The gallery click handler in OldGalleryFragment has a raw integer beside every case label, such as 2131361925 next to gallery_animation. Those numbers are generated resource ids. They go stale whenever resources are regenerated, and nothing ties them to the actual values. A reader who trusts them while debugging, for example when matching an id from a log, can be misled. They also clutter the switch. The numbers should go and the labels should read by name only. Which screen each button opens must not change. The same kind of annotation elsewhere in the project should be cleaned up the same way.

Right now mOnClick switches on view.getId(). Each case names a resource constant and also carries a block comment with an integer: gallery_animation, gallery_clould, gallery_device_image, gallery_expression, gallery_flags, gallery_keep1, gallery_local and gallery_popular. The compiler uses only the symbolic constant, so the comments play no part in behaviour. The trouble is that they claim exact values for ids the build system assigns. After any resource change those values can shift, and the comments keep the old ones. Someone comparing a logged id against them would draw the wrong conclusion. The numbers are also oddly ordered relative to the cases, which hints that they already say little about the real layout.

I could rewrite the comments to describe each button in words, or keep the numbers and add a note that they may be out of date. Neither is worth it. The constant names already say which view each case handles, and a note admitting the numbers are wrong is worse than having no numbers at all. So I strip the numeric comments and leave each label as the bare R.id reference.

I keep the comments that explain behaviour, because they carry real information. One says the cloud tab sets no enum since OldGalleryCloudFragment picks its own initial tab in standardLoad. Another says the device screen goes through itb rather than this fragment's container. A third notes the crossed pairing between GALLERY_NOLETTER and GALLERY_EXPRESSION for gallery_expression and gallery_keep1. Whether that crossover is correct is a separate question, and I don't touch it here. The fragment classes, tags, enum values and the local case's call to GalleryBaseFragment.setGalleryEnum all stay exactly as they are.

Other switch statements in the project probably carry the same style of numeric annotation, and they should get the same treatment in this pass. Since nothing executable changes, a test should only confirm that behaviour holds. Clicking each of the eight views should still open the same fragment class under the same tag, with the same enum set where one applies. The cloud and device cases should still bypass setGalleryEnum as before. The code should also compile cleanly with the @Event id list unchanged.